When cover images load into recycled views, a failed load for an old request still replaces whatever the view now shows with the failed-load placeholder. The debug log can also crash when the view has no tag. Failure placeholders should only land on views still waiting for that request.

Right now CoverImageLoadListener shows the load_image_failed_small drawable whenever the drawable is null, and never checks the view's tag. A view that has been reused for another item therefore gets its newer image overwritten when a stale request fails. The debug log line calls view.getTag().toString() directly, which throws if the tag is null. I'll build the log message with String.valueOf so a missing tag logs as "null" and does not crash.

For the failure branch I want the same idea the listener probably already uses for successful loads: act only when the view's tag is not null and its toString equals t.toString(). Doing the null check before the comparison keeps an untagged view from throwing. If the tag doesn't match, I leave the view alone, because the newer request will set its own image. A test should cover three failure cases, where the tag matches, doesn't match, or is null, and check that the placeholder is set only when it matches.